Plan execution currently cannot be cancelled. Operators only report to the ExecutionMonitor that they started and ended, so a long-running plan evaluation runs to completion even after the caller has given up. Execution should be able to stop cooperatively when the monitoring side asks it to.

ExecutionMonitor today has only two callbacks, executionStarted and executionEnded, so information flows one way, from operators to the monitor. Operators have no channel back to the monitor to ask whether they should stop. The monitor is already handed to evaluation, so it is the natural carrier for cancellation. Threading a separate cancellation argument through every operator would touch far more signatures. I want operators to obtain a CancellationPoint from the monitor and poll it.

I'm exposing a Supplier<CancellationPoint> rather than a single point. That way an operator can take a fresh point per loop or per thread, if the point types need that. Whether they do still needs a look. I'm making it a default method that returns DummyCancellationPoint::new, so existing monitor implementations keep compiling and simply never cancel. Monitors that can cancel override it, and the operators with long loops have to be changed to check the point. Tests should pin down two things. A default monitor never cancels and results are unchanged. An overriding monitor that fires does stop an operator mid-evaluation.